Playing a WAV track whose header says 4 bits per sample breaks playback: no usable player is made, and the play path fails instead of doing nothing. A track the device can't handle should play silently and leave no track current.

In MusicThread's play path, it calls stopPlayer(), sets player to createPlayer(i), and at once calls player.addPlayerListener(GameEngine.soundListener) before handling looping. When createPlayer returns null, that listener call fails. createPlayer probably returns null for a WAV whose byte at offset 34 in trackData, the bits-per-sample field, is 4, but that still needs a look. I'll return straight after createPlayer when player is null. stopPlayer() has already run by then, so whatever was playing is stopped and currentTrack should be left at -1. Putting the check here, rather than at each call site, covers every caller.

In MusicThreadTest.playAndStop, after stopPlayback, I'll first assert currentTrack is -1. Then I'll set trackData[9][34] to 4, call playTrack(9), and assert currentTrack is still -1 with no exception thrown.